Several list and message-handling spots carry needless clutter: a map allocated and immediately overwritten, unchecked casts, and throwaway local copies of values. This adds noise and compiler warnings. The code should read cleanly with the same behaviour: same row deleted, same list reload.

In onItemLongClick I allocate a fresh HashMap and throw it away on the very next line, where I assign it owner.items.get(position) with an unchecked cast. The allocation is pure waste, and the cast only adds a warning. It can go only if owner.items yields HashMap<String, Object> directly, probably a List of such maps. I still need to confirm that declaration and fix it where it lives. Otherwise removing the cast will not compile.

The item click listener has the same pattern, so I clean both together. I do the same for MessageFetcher2's redundant str/value pair and the eventTitle/eventDescription copies in insertCalendarEvent. Behaviour must not move. The same msg_id gets parsed and deleted, the database still closes, and the list still reloads. A test should long-click a row and check that exactly that message is gone.